The inspection / PDI screens lack their own metadata plumbing. The singleton that opens them only records the activity, container and drawer, and it opens the first screen. Other parts of the app cannot ask whether the inspection summary definition and branding (SB_INSPECTION) are already stored on the device, and they cannot fetch them when they are missing. There is also no way to open one customer's checklists in the bulk checklist inbox so that several can be approved at once. The inspection screens need this to work offline and to pick up the configured entity names. The service order and service quote modules are getting the same plumbing.

Today InspectionSpecs is a thin singleton. Its init stores the activity, the container ID, the drawer and its list, and selectedSrc (default "SB_INSPECTION"). It clears the action bar tabs and navigates to FIRST_SCREEN through NavigationHandler. The singleton holds no screen definition or branding. So each inspection screen, or whatever launches the module, has to work out for itself whether SB_INSPECTION's meta and component style exist locally, and nothing can trigger their download. The service order and quote specs are getting stored-meta loading and a listener-driven download, and inspection should work the same way so callers treat every module alike.

I'll add public fields for the parsed MZMetaSummary and ComponentStyle. isCacheAvailable() will read the "_META_JSON" and "_COMP_STYLE" entries from OfflineDataHelper, using the storage name that Utils.getMetaStorageName gives for "SB_INSPECTION". If either entry is null or empty it returns false. Otherwise it parses both with Gson, keeps them, and returns true. A private loadStoredMeta(Context) does the work, because the download path has to rerun it with its own activity and cannot rely on activityInstance. A null context simply returns false.

For downloading I'll follow the CacheHandler route instead of writing another HTTP path. I build three URLs from elastic_meta_urls.properties, for the meta, the inbox and the branding, and fall back to hard-coded index paths when a key or the whole file is missing. In each URL I fill %IC% with the installation code, %TID% with the tenant, and %SBN% and %FN% with SB_INSPECTION. Each URL goes to CacheHandler.downloadSBMeta with forceDownload false. All three share one ResultReceiver that counts answers. After each answer it reports answers*100/3 as progress. On the third it calls onDownloadCompleted with the result of loadStoredMeta, so success means "the data is now stored", whatever the individual result codes were. That is deliberate: a failed download still counts as an answer, so the listener is never left waiting. The receiver runs on a Handler built on the calling thread, so this should be called from the UI thread.

Next, downloadBulkCheckListInboxJson(activity, custId). It opens BulkCheckListFragment with sb_name "BulkCheckList", the inbox URL filled for that name, and the customer id. It uses subContainer_ID when that is set and falls back to container_ID, so the list can appear inside the tapped customer's pane. The URL building repeats the service order code. ServiceOrderSpecs.getInboxURL is package-private in another package, so I'll inline the logic rather than widen its visibility now.

init will also load inspection.properties into entityProperties so screens can read search_entity and catalog_customer_type. getServiceProperties may return null when the asset is absent. Callers should probably check for that, and I still need to confirm the asset ships with the app.

Tests should cover these cases. isCacheAvailable returns false when either stored entry is empty, and it fills both fields when both are present. The listener gets onDownloadStarted first and then exactly three progress calls ending at 100. Completion arrives only after the third answer and reflects the stored state, even when answers fail. URL placeholders are replaced, and the defaults apply when the properties file is missing. Bulk navigation picks the sub-container when it is non-zero.